When saving an ad bitmap to disk fails, the method still records the file in the cache info, or leaves a partial or empty file behind. The wanted outcome is that a failed save leaves neither a broken file nor a cache entry pointing at it. Otherwise later reads pick up corrupt images.

Right now the save path opens a FileOutputStream on saveFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, flushes, logs, and calls saveCacheInfo(id, path). If compress returns false, because the bitmap can't be encoded or the write fails silently, we still register a cache entry for a file that is empty or truncated. The FileNotFoundException and IOException catches only print the stack trace, so any file that was partially written stays on disk.

I'll check the return value of compress and throw an IOException when it is false. That sends this failure into the existing IOException handling and skips saveCacheInfo, with no separate branch needed. In both catch blocks I'll delete saveFile so nothing half-written is left behind. The finally block still closes the stream quietly. Deleting the file before the stream is closed probably works on Android file systems, but it is worth a look. A test should cover a compress that fails: saveCacheInfo is never called and the file no longer exists.